When the app starts in a new process and consent is already remembered, the game can ask to hide or show the AdMob banner before AdMob has finished starting up and created the banner. That must not crash, and no banner should appear before one has loaded.

Today HideAdmobBannerAdShow and ShowAdmobBannerAdShow only check canRequestAds() before touching adView. The old comment assumed consent implies SDK initialization, but in a fresh process consent is remembered while initialization is still running. So canRequestAds() is true and adView is still null, and the runnable on the UI thread hits a null. Gating on consent alone isn't enough. The simplest fix is to also require adView != null in both methods. A call that arrives early does nothing, and the normal load path shows the banner once it is made. I'm not queuing the early request, because the show logic already starts a load when nothing is loaded or in flight.

adView is static, so the test base has to reset it to null between tests. Relaunching a root activity could also leave an old activity registered for callbacks. onDestroy therefore has to undo what onCreate registered: the u.k().a() registration and the lifecycle callbacks. The test should simulate a fresh process, call hide and then show before idling, and check two things. The banner must stay GONE, and resetviewscale(162.0) must not be sent yet. After that the existing show-once-loaded flow continues.